The "picture" action in the home popup no longer builds. Its Fresco disk-cache lookup and its edit output path do not match what the library and AppConfig now provide. Tapping a picture should again open the editor on the cached local file and save the result alongside the other edits.

For the "picture" case, HomePopup looks up the image's cached file with a SimpleCacheKey built from the ImageBean url. It reaches the cache through calls with unclear names (com.facebook.a.b, drawee.a.a.a.b().g().a, resource.c()). It then passes the file's path to EditImageActivity.a with action code 9 and an output name under AppConfig.IMAGE_EDIT_PATH. Those cache names and that constant no longer fit the rest of the project. ImageSelectActivity is being moved to the same lookup, and its output and ActionFragment's go under AppConfig.imageDir or lxImgDir.

I'll use the public Fresco calls: Fresco.getImagePipelineFactory().getMainFileCache().getResource(key), cast to FileBinaryResource, with getFile().getPath(). That matches ImageSelectActivity, so both screens find the cached file the same way. I'll write the output to AppConfig.lxImgDir with an explicit "/" separator and a millisecond-timestamp .png name, as ActionFragment does. A check should confirm that an image already in the disk cache opens in the editor, and that the output file lands directly inside lxImgDir.